The deep link navigation code no longer builds against the screens it opens. Several fragment factories and parameter classes have renamed their arguments, so the calls that build the campaigns list, vendor detail, order evaluation and tag products screens no longer match. The navigation type also needs to be visible outside its module. I want every deep link to build and open its screen with the right values again, so links into the app keep working.

MahalleDeepLinkNavigation is an internal sealed class, most of whose cases build a Fragment and tag pair through getters. The calls use argument names that the target APIs no longer accept. Campaigns passes campaignDeepLink, but CampaignsFragment.newInstance now takes backButtonVisible. VendorDetail fills VendorDetailParams with categoryId and subCategoryId, which are now selectedCategoryId and selectedSubCategoryId. EvaluateOrderItem and TagProductsFragment.newInstance now name the vendor vendorId, not storeId. The cause is the renames in those types. The fix is to follow them here with the same values, not to add aliases back in the screens. In the handlers, CampaignDetail now takes campaignId. The VendorCampaignDetail and VendorTagProducts handlers must declare queryParams as Map<String, String?> to match the base signature.

I am dropping internal from the sealed class. The type is probably used in a public signature or from another module, and an internal type cannot appear there. The doc comment on VendorTagProducts still says vendorId is passed on as storeId, which now reads wrong and needs a look. The mapping from campaignDeepLink to backButtonVisible is the one least obviously equivalent, so I should confirm that the fragment treats it the same way. A test should build each case from a sample URL and check the arguments of the resulting fragment: the vendor and category ids for vendor detail, the vendor and order ids for evaluation, tag and vendor for tag products, and a visible back button for campaigns.